HeaderView in the chargeback feature still depends on the chargeback module's own copy of IconInfoVO, while the shared mybusiness model is meant to be the single source. Callers also reach its icons through Java-style getter functions rather than idiomatic Kotlin properties. Both should be brought in line.

HeaderView currently imports IconInfoVO from the chargeback data.model package. It uses that type in setIconLeft, which passes it to the setIconInfo extension. The header extensions file imports the same model. The shared class lives under br.com.daldadex.iti.mybusiness.data.model, so I point both HeaderView and the extensions file at it. If only one moved, setIconInfo and the header setters would disagree on the type and fail to compile. Other callers that build IconInfoVO for the header probably need the same import switch, and the old chargeback class may become dead and still needs a look.

While here, I replace getIconLeft() and getIconRight() with read-only properties iconLeft and iconRight that return iconLeftView and iconRightView. Every Kotlin call site must drop the get prefix and the parentheses. A simple UI test should check that setIconLeft still applies the icon info and that iconLeft returns that same view.